In RoundImageView, the off-screen buffer is cleared with a bare 0 before each draw. A reader has to know that 0 means fully transparent. The clear should say plainly that it wipes the bitmap to transparency. Drawing behaviour must stay exactly the same.

In onDraw, RoundImageView returns early when there is no drawable or no mBuffer. Otherwise it clears mBuffer with eraseColor(0) and lets the superclass draw into a Canvas over the buffer. It then wraps the buffer in a BitmapShader with CLAMP tiling and paints the rounded shape from it. The 0 is an ARGB int, so it is transparent black. That is correct, but a bare zero hides the intent: the corners must come out see-through rather than painted over.

I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. Nothing about the rendering changes. A test can check that pixels in the corners, outside the rounded area, still come out fully transparent after onDraw. The same kind of literal-to-constant cleanup is probably going on elsewhere in the project, but this class needs nothing beyond the import.